In ChatAdapter, the wrapper field that holds a recycled row's message id is called `id_2`. The name says nothing about what the field holds, which makes view reuse and animation cleanup harder to follow. The field needs a descriptive name, and behaviour must not change.

In getView, ChatAdapter reads the ChatMessage.MessageWrapper tag from convertView. If the wrapper's `id_2` equals currentMessage.getId(), it returns the view unchanged. Otherwise it uses `id_2` to look up a ValueAnimator in `done` and removes that animator's update listeners before rebinding. So `id_2` is the id of the message the recycled row last displayed. The name `id_2` is unclear and does not say that, so I'm renaming it to `messageId`. The null check, the equals comparison and the map lookup keep exactly the same logic.

The field is declared in ChatMessage.MessageWrapper, so it has to be renamed there. Every other place that writes it also needs updating, probably where the adapter binds a new message and sets the tag. I still need to search for those. This is a pure rename, so the tests only need to confirm the existing behaviour. A convertView whose tag has the same message id comes back as-is. A row with a different id has the animator's listeners detached.